ChannelTransfer is hard to read and maintain because its imports, annotations and null checks use unclear short names such as l0_2.p, l_2 and nn.l_2, rather than the Kotlin runtime, JetBrains annotation and okio names they stand for. The buffer type it takes for writeTo and readFrom is not recognisable. It should be written against the real library types so readers and tooling understand it. Its behaviour should stay exactly as it is.

Today ChannelTransfer wraps a FileChannel and exposes writeTo and readFrom, each taking an offset, a buffer and a count. The buffer parameter is typed as nn.l_2. The nullness annotation is pp.l_2, and parameter checks go through ml.l0_2.p. From the call shapes, these are probably Intrinsics.checkNotNullParameter, @NotNull and okio's Buffer. Readers cannot tell what source.size() means or which library is involved. I plan to use the real names directly: kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and okio.Buffer. I will keep the checkNotNullParameter calls rather than drop them, so that a null parameter still fails the same way and with the same name message.

This is a rename only. The count checks stay as they are: writeTo throws IndexOutOfBoundsException for a negative count, and readFrom accepts only a count from 0 up to source.size(). The same cleanup is going into other classes, such as ImageNetwork and GroupLookupKt, so the naming stays consistent. Any callers that pass nn.l_2 still need a look to confirm they compile against Buffer. A test should check that null arguments are still rejected and that an out-of-range count still throws before any bytes move.